The shared test launcher still accepts an optional UI language and seeds it into stored preferences before starting the app. That option appears to have no real use, and it suggests tests can pick the UI language this way. Launching should only take the optional session token.

Right now `launch` in `AppTestBase` takes a `token` and a `language`, both defaulting to null. When `language` is non-null it writes it under the "language" key in the "octopus_ui" shared preferences before it starts `MainActivity`. I think no test passes it, or the app no longer reads that key, so the option only adds noise. Keeping it with a null default would be harmless at runtime, but it would keep telling readers that this is how a test sets the UI language, and I don't want that. So I will drop the parameter and the write and leave token seeding as it is.

The main thing to check is callers. Any subclass that passes `language`, by name or as a second positional argument, will stop compiling, so I need to search every test and fix those calls. A call like `launch()` or `launch(token = ...)` keeps working. The existing tests should still start `MainActivity` with the session token stored under "octopus_session" before launch, and that covers the behaviour that matters.